In the prop and recharge payment screens, the popup shown when a logged-out user tries to pay or open records is a login prompt. Its field and the method that shows it are named as if they were a payment popup. That misleads anyone reading the code or tests. The names should say it is a login popup, and the behaviour should stay the same.

Today PropActivity and RechargeActivity each hold a public LoginPopup field called payPopupWindow. Each sets it in a method called showPayPopup, which builds a new LoginPopup, inflates the activity's own layout as an anchor, and shows the popup centred. The method is only reached from the not-logged-in branches of the click handlers. The Javadoc ("未登录时显示的弹窗") and the LoginPopup type already say what it is. Only the names are wrong, and they imply a payment dialog that does not exist. I'll rename the field to loginPopup and the method to showLoginPopup in both activities, update the field comments that mention the method, and leave the body untouched. That includes a fresh popup on every call and the field holding only the latest one.

The field is public, so callers outside the activities need updating. ShopTest reads payPopupWindow on both activities after tapping propPayCommitBtn and rechargeRecordTv, and it must switch to loginPopup. Any other references probably still need a search before I finish. The existing test already pins the behaviour down: a logged-out tap leaves loginPopup showing in both screens. Making it compile under the new names is the check that nothing else moved.